The recorder's duration callback and its progress notifier use cryptic or misleading names, such as "sud", a field called "positionSeconds" whose unit is not certain, and "error_code". That makes the progress and limit logic hard to follow. I want clear names with no change in behaviour.

Right now the duration callback divides the raw duration by 1000 into ts. It adds that to projectManager.getDuration() to get a running total, called sud, and posts a DurationNotifier with both values. The notifier stores them as positionSeconds and totalDuration. It forwards the position to listener.onProgress and compares the total against a limit. The name sud says nothing about its meaning. positionSeconds claims a unit I can't confirm from the division alone, since the unit of the incoming duration is unclear. So I rename them to total and position, in the callback, the constructor parameters and the field. onExit's parameter error_code becomes code to match the project's naming.

This is a pure rename. Every reader of the notifier field has to follow, and I still need to check the rest of the project for references. The limit check compares totalDuration against projectManager.getWidth(), which is unclear. I leave it untouched here and it needs a separate look. A test should confirm that onProgress still receives the same value, and that the stop condition fires exactly as before.